In the backend split test, a test that drops the station server and then serves it again has to remember to create a fresh scope by hand before calling `serveStation()`. If it forgets, the station is served on a scope that has already been cancelled. Restarting the station should work correctly with one call, so tests can't get this wrong.

Right now `serverScope` is a `var` initialised once to `CoroutineScope(SupervisorJob())`, and `serveStation()` just serves `recents` and `updates` on whatever scope it currently holds. The test that simulates the station going away cancels that scope. It clears `recents.client` and `updates.client` and waits until `updateProvider` reports `NoUpdates`. Then it reassigns `serverScope` itself before calling `serveStation()` again. That reassignment is a hidden precondition. Any other test that wants to bring the station back has to repeat it, and calling `serveStation()` alone would serve on a cancelled scope.

I'll make `serveStation()` own the scope's lifecycle: each call creates a new `SupervisorJob`-backed scope, stores it, and serves on it. I'll add a short doc comment saying why the station gets its own scope. The field becomes `lateinit`, because the first real value now comes from `serveStation()` in the `@BeforeAll` `startStation` path, so nothing eagerly creates a scope that is never used. I considered adding a separate restart helper, but that keeps two entry points where one can still be misused.

With that in place, the manual reassignment in the reconnect test goes. Its assertions stay as they are: the IDE asks again on its new connection and eventually sees the 2025.4 update. Any code that reads `serverScope` before the first serve, such as a teardown, would now fail on an uninitialised `lateinit` and still needs a look.